The chat-row adapter, like several other list adapters, does not build against the RecyclerView adapter library we use. It names BaseQuickAdapter's click-listener interfaces and their callbacks with unclear one- and two-letter names (b_2, d, a, b) that the library does not provide. It also imports the shared-preferences helper from a package where that class no longer lives. The adapter should compile against the library's real API and behave as it does today.

IMRecyclerviewAdapter extends BaseQuickAdapter and says it implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d. It overrides a(...) and b(...), both with the (BaseQuickAdapter, View, int) signature and both with empty bodies. Those names are unclear and do not match the library's public interfaces, so the class cannot compile. Going by the other adapters that use the same pair, b_2 is the item-child click listener and a is its callback; d is the item click listener and b is its callback. I will implement OnItemChildClickListener and OnItemClickListener and rename the overrides to onItemChildClick and onItemClick. The parameters stay the same. I will keep the empty bodies, because the row's click behaviour is wired elsewhere and changing it is out of scope. The SpUtils import moves to the utils.prefs package where the helper lives now.

The same renaming has to happen in every adapter that uses these names. HomeRecyclerview1, MineCollectAdapter, MineCollectArAdapter and HomeRecommendRecyclerview need the same treatment. Where they appear, convert, getView and addHeaderView replace a, e and b. The SpUtils and ToastUtils call sites need a look too. A test should check that the adapter can be used as both listener types, that each callback is a no-op, and that row rendering still picks the left or right layout by comparing user ids.